Every statistics monitor reads its per-statistic enabled flags through getEnabledFlags(), and every read casts the result to AtomicBoolean before calling get(). The casts are noise that makes these guards hard to read, and they hide whatever type the flag map actually declares. The map's element type should carry that information so callers can read a flag directly without casting. Enabled and disabled behaviour must stay exactly as it is across ReplicaReceiverStatistics and the other monitors.

In ReplicaReceiverStatistics the flag lookup comes back from getEnabledFlags() as something that needs an explicit AtomicBoolean cast. That happens once per statistic in initialize(), where receivers and replicaIds get registered only when their flag is on. It happens again in addReplicaId, removeReplicaId, incrementReceivers and decrementReceivers, which drop their updates while the flag is off. The cast is needed probably because the map returned by getEnabledFlags() in AbstractStatisticsMonitor is raw or loosely typed. That still needs a look before I count on it.

The right fix is to type that map with AtomicBoolean values in the base class, so get(name) returns an AtomicBoolean and the casts go away. The base class is not in this file. Another option is a small helper such as isEnabled(name), but that adds API surface. Typing the map is the smaller change and fixes the cause. The same cleanup applies to ReplicatorStatistics, SystemCounterStatistics and probably other monitors, and they all have to change together. Any code that puts values into the map also has to match the new type, so I need to check those writers.

The behaviour stays the same. A missing key still makes get() throw on null. That is why the comment insists super.initialize() runs before initializeStatistics(). A test should check that when a flag is off, nothing is registered and nothing changes: adding "a" leaves replicaIds untouched and the receivers count stays put. With the flag on, adding "a" then "b" should give "a,b,", and removing "a" should leave "b,".